DateUtils2 offers several overlapping helpers for turning date strings into display text: formatString, formatDate, formatDateString and formatDateTime. Adapters and fragments call them inconsistently, which makes the codebase harder to follow. The same formatting should go through one consistently named helper everywhere, so the whole project compiles against a single API.

In this punch history adapter, the row renders punch_card_time twice. DateUtils2.formatString produces "MM-dd" for dateTv and "HH:mm" for timeTv, while rankingTv and stateTv show top and remark as received. Other screens parse similar server date strings with different helper names, such as formatDateString in the teacher punch fragment and formatDate in the leave audit adapter. The helpers are being consolidated: string-to-text conversion becomes formatTime, and millisecond timestamps go through format. Once formatString no longer exists, this adapter has to move with the rest or it will not compile.

I am only swapping the call. The patterns stay "MM-dd" and "HH:mm", so the displayed text should not change, provided formatTime parses the input the way formatString did. That needs checking, especially for empty or null punch_card_time values. Every other caller of the old names also has to be updated. A test should confirm that a typical punch_card_time gives the same month-day and hour:minute strings as before.